When a player breaks tourmaline ore, a bonus roll that passes half the time should give at most one of a fragment, petrified coal, a silverfish or a petrified apple, in the bands 0.6, 0.3 and 0.1 suggest. It does not. Each test in the chain draws new random numbers, so coal, silverfish and apple come up far less often than intended. The odds per break should be 20% fragment, 15% coal, 10% silverfish and 5% apple, and the comment should state these odds. The other gem ores have the same problem.

Inside the `Math.random() > 0.5` gate, the else-if chain calls `Math.random()` in every condition, including both sides of each `&&`. The fragment branch works as intended, 0.5 × 0.4 = 20%. Coal is only reached after the fragment test fails (0.6), and then needs two fresh draws, ≤ 0.6 and > 0.3. That gives 0.5 × 0.6 × 0.42 ≈ 12.6%. The silverfish and apple branches shrink further, and a large share of passing rolls produce nothing. The comment above the chain admits this and only works out the fragment figure. The thresholds were clearly meant as slices of one number.

My fix is to draw once into a local `roll` right after the outer gate and test that value in every branch. I keep the existing bounds rather than reshaping the chain. This keeps the chain close to how it looks in the sibling ore procedures, which get the same edit. The `<= 0.6` and `<= 0.3` halves now follow from the earlier branches failing, so they are redundant but harmless. One edge stays: `roll` exactly 0.1 satisfies neither `> 0.1` nor `< 0.1`, so it yields nothing. Its probability is negligible, and I leave it. The outer 0.5 gate stays a separate draw, which is correct because it is a true independent check. I also rewrite the comment to give the intended odds: fragment 20%, coal 15%, silverfish 10%, apple 5%.

The same pattern appears in the blizzard, pyrope, zircon and iolite procedures, and probably in other ores. Each one needs the same single-draw change and a corrected comment. A test should pin down that exactly one outcome fires per passing roll. It should also check that, over many simulated breaks, the frequencies match 20/15/10/5 percent, not the old ≈12.6% coal.